The generated JSP page classes test tag lifecycle results against bare integers. doEndTag results are compared with 5, and doAfterBody loops repeat while the result equals 2. Anyone reading these pages has to know or look up that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN, and some comments exist only to explain that. I want these checks to use the standard JSP tag constants, so the intent is plain and a comparison against the wrong value is easy to spot. Page behaviour must stay exactly the same, and this should apply across all the affected page classes.

Each tag helper method in this page class runs the same sequence. It calls doStartTag and rejects a result of 2 from a tag that does not implement BodyTag. Then it compares doEndTag against the literal 5. In the helpers around tag221 through tag233 and __jsp__tag117 through __jsp__tag128, any result other than 5 returns false. Only 5 clears currentTag, calls _releaseTags, and goes on from there. In the _jspService-style block for tag164 through tag174, the test is inverted: equality with 5 clears currentTag, releases, and returns true. The body-repeating loop around line 3678 writes _wl_block16Bytes and repeats while doAfterBody returns 2.

The numbers are correct. They match the values of Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN. The trouble is that they are opaque. Several comments exist only to say that 5 is SKIP_PAGE. Also, 2 means two different things in this code. In the doStartTag check it is EVAL_BODY_BUFFERED, and in the doAfterBody loop it is EVAL_BODY_AGAIN. A reader cannot tell those apart without the spec.

My plan is to replace each doEndTag literal with Tag.SKIP_PAGE and the doAfterBody literal with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I keep every comparison operator as it is, so each != stays != and each == stays ==. These are compile-time constants, so the compiled comparisons and behaviour should not change.

I am leaving the doStartTag checks like "result != 0 && result == 2" alone this time. They could be written with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, but I want to keep this pass focused on the end-tag and after-body results. The error message text also stays as it is.

I could add a private helper such as isSkipPage, but that would hide a single standard comparison behind one more name. The spec constants are what readers recognise. I fully qualify BodyTag in the loop because I have not confirmed that BodyTag is imported here. For Tag, the import still needs a look. If neither Tag nor javax.servlet.jsp.tagext.* is imported, I either add the import or qualify the name. The comments that explain "5 is SKIP_PAGE" become redundant and could be trimmed. Removing them is optional, though, and the change is correct without it.

The same replacement goes into the sibling page classes: the message-details page, the program page and the others. Each one uses its own writer and tag variable names, but the pattern is the same, so I apply it mechanically. I also check that every occurrence of the pattern in each file is caught.

For tests, a tag stub whose doEndTag returns SKIP_PAGE should make the != helpers skip the early false return and reach _releaseTags. In the == block, it should make them release and return true. A stub that returns EVAL_PAGE should leave the helpers returning false without calling _releaseTags. A body tag that returns EVAL_BODY_AGAIN a fixed number of times should produce that many copies of the body bytes plus the first write, then stop. Ideally these tests compare page output before and after the change and find it unchanged.